The top-up screen can open without a bonus amount, and today that case is not handled cleanly. The use case hands the raw, possibly null amount to the stream the presenter subscribes to at start-up, and that reactive source probably rejects a null value. The screen should start normally whether or not there is an amount, with absence treated as an ordinary state rather than a failure. The callbacks the presenter wires into its start-up and wallet-creation flows should agree with what they now receive.

At start-up, TopUpPresenter enables or disables confirm, then subscribes to topUpUseCase.observe(walletInput, walletAccount, cardInfo) with consumer index 0 and xf.e_2.e as the error handler. TopUpUseCase.observe simply does sf.q_2.f(amount). When BonusAmount is null, that emission probably fails before the consumer ever runs, so the screen would go down the error path instead of showing an empty amount. The fix belongs at the source: observe should emit Optional.ofNullable(amount). That way the stream always carries a value, and absence becomes something the consumer can read.

Because the value's type changes, the consumer at index 0 has to read an Optional. I am moving all the presenter's callbacks onto PaymentResultHandler, indices 0 to 5, and onto PaymentCompletionTask, indices 0 and 1. These replace TopUpConsumer and TopUpAction and keep the same index numbers, so each branch should keep its role. I still need to check that every index in the new classes matches what the old ones did. That covers the wallet-creation callback (1), the two steps after the CVV stage (2 and 3), the success and error handlers plus completion in the final subscribe (4, 5, and action 0), and the Df.m_2 wrapper action (1). I also need to check whether any other presenter or caller used TopUpConsumer, TopUpAction, or the old non-Optional result of observe. The CVV pass-through and the disposables handling stay as they are.

Tests should cover both cases. With a non-null BonusAmount, observe emits a present Optional and the screen shows it. With a null BonusAmount, observe emits Optional.empty(), the index-0 handler runs without error, and the error handler is not called. A further check should confirm that the wallet-creation and top-up chain still reaches the same success, error, and completion callbacks as before.